TodayRecommendInteractor declares fetchTodayRecommend as returning an opaque type `t` imported from io.reactivex. That makes the method's contract hard to read. It should state plainly that it yields one TodayRecommend as an RxJava Single, in line with the API interface it wraps.

Right now the interactor imports `io.reactivex.t` and declares fetchTodayRecommend as returning `t<TodayRecommend>`. Its body passes `repository.fetchTodayRecommend()` through applyAsync. The doc comment already calls it a single request with no local cache and no event posted. The repository is main.api.ApiService, and that interface is being moved to Single for every call, fetchTodayRecommend among them. So this class has to move with it. Otherwise the import of `t` and the return type no longer line up with what the repository hands back.

The fix is small: import io.reactivex.Single and declare `Single<TodayRecommend>` as the return type. The body stays as it is. I still need to check what applyAsync in BaseInteractor takes and returns, and confirm it accepts and produces a Single. I also need to check any callers that hold the result as `t`. A test should pin down that fetchTodayRecommend emits the repository's TodayRecommend as a single value through applyAsync.